Chat messages are being rendered as HTML, so a message containing angle brackets, ampersands or tags shows up bold, as a link, or with text missing instead of exactly as typed. Separately, a long-press on a message row that is being removed or rebound can act on an item that is no longer in the list. Messages should display literally, and long-presses on stale rows should do nothing.

In the message adapter's bind method, both the incoming and outgoing cases pass the raw message text straight into Html.fromHtml, concatenated with a run of &#160; entities. Those entities probably pad the line so the time stamp fits beside it. Because the user's text is parsed too, markup in a message is interpreted and characters like < or & are lost. I want to keep the padding trick and stop parsing user text. So I'll run the text through Html.escapeHtml before concatenating, and leave the padding entities unescaped so they still become spaces. Switching to plain setText would drop the padding, so I'm not doing that. Newline handling under fromHtml stays as it is now, but runs of spaces will be kept instead of collapsed, since Html.escapeHtml turns repeated spaces into &nbsp;.

The long-click handler in the view holder checks only that the context is an AppCompatActivity before going on to use the item. During removal or an adapter refresh, getAdapterPosition() can return RecyclerView.NO_POSITION. I'll return false in that case, and the chat list adapter's long-click gets the same guard. A test should send text containing tags and an ampersand and assert the TextView shows them literally. Ideally it also checks that long-pressing a detached holder does nothing.